The punch item click handler in the area feed calls launchers and a permission check by names that no longer exist. DailySubjectActivity, PunchSettingActivity and PermissionViewModel now expose different entry points, so this listener no longer compiles. It needs to call the current names. Tapping a punch item should keep opening the daily subject, the punch settings or the punch editor exactly as it does today.

The listener sends a punch item to one of three places. If the item has a subject and the activity's detail has a space, it opens DailySubjectActivity. If the item has no subject, it opens PunchSettingActivity. In the other branch, once LogUtils.interceptClick passes, it runs a permission check on punch_card_participation and hands a PunchEditorLauncher as the block. The calls use `launch` and `checkPermission(..., block = ...)`. Those names no longer match the callees. The neighbouring GuideResultHandler call is moving to a plain `start` in the same way, which points to a wider renaming of launchers.

I'm switching to `DailySubjectActivity.start`, `PunchSettingActivity.startActivity` and `requestAuthorization(..., authorized = ...)`. PermissionViewModel does gain a `getPermissionByName` alias that forwards to `requestAuthorization`. I'd still rather call the main method directly than go through the alias. The arguments stay the same: identifier, coterie id and permission name. The branching, the early returns and the `?:` fallback on `data.subject?.run` all stay as they are. A test should check three things: an item with a subject and space opens the daily subject screen, an item without a subject opens punch settings, and the editor is launched only through the authorized callback. Other callers of the old names probably need the same update.